Phone fields on the Account business component do not come back from getFormattedFieldValue in the display format users expect. A phone stored in the data file's +1 form should read like "(415) 555-0100", the way Siebel shows it, so client code matches real servers.

In the test setup, the Account business component activates a fixed set of fields: names, types, currency, numbers, dates, times, datetimes and a flag. The formatted-value test checks each of those types against its display form, but phone fields have no such check. The data file stores phone numbers in a +1 international form. If phone fields get no special formatting, getFormattedFieldValue probably returns that raw stored string. Real Siebel renders North American numbers as "(415) 555-0100".

The fix belongs in the formatting code that the other field types already go through, which I still need to look at, so that phone is handled as its own field type. That means the field metadata must mark "Main Phone" as a phone field, and the data file must include a value for it. In the test, I add "Main Phone" to the activated fields and assert the formatted value "(415) 555-0100" next to the other checks. Parsing a formatted phone back on set, and numbers that are not North American, are worth checking. I only pin down the display case here.